Both HandlingPictureActivity and CourseActivity each keep their own private helper for closing a stream while swallowing the IOException. This is duplicated code, and the copies have already drifted apart in signature: one takes a Closeable, the other an InputStream. Image-decoding code should use the one shared close-quietly helper that the project already offers, so the behavior lives in one place and is consistent.

In HandlingPictureActivity the image loader opens a FileInputStream twice. The first pass decodes only bounds. The second decodes with a sample size and passes the result to rotateBitmap. After each decode it calls a private static closeQuietly(Closeable), which catches and drops any IOException. CourseActivity has the same pattern with its own private closeQuietly(InputStream). I want both call sites to use LoggingHttpClient.closeQuietly. The name suggests it probably logs rather than silently discarding the exception, but I should check its signature and that it accepts an InputStream or Closeable. Reusing it is better than adding a new utility class, because the shared helper already exists and both activities can import it.

Once the local helpers are gone, the java.io.Closeable import in HandlingPictureActivity is no longer used, so it goes. I should also check whether IOException is still needed elsewhere in that file before touching its import, and do the same for IOException and InputStream in CourseActivity. The call sites keep their current structure. The streams are still closed right after decoding, with no try/finally, so a decode that throws would still leak, and I'm not changing that here. A test should confirm that loading a sampled, rotated bitmap from a file still works and that both streams are closed.